Scheduled local notifications show the wrong content. When a second notification is scheduled before the first one fires, both jobs show the latest notification. If the app's process has been killed and Android starts it again for the job, nothing is shown at all. Below API 24 the notification job repeats instead of firing once. The first job's id can also collide with the app's other scheduled jobs. A notification whose activity class name is missing or unknown is lost too. Each scheduled notification should appear once, with its own content, reliably.

Today CreateService stores the context and intent in the static fields _paramContext and _paramIntent, bumps kJobId and schedules a job. onStartJob then reads those same statics when it runs. That explains the first two symptoms. A later CreateService call overwrites the statics before an earlier job fires, so every pending job builds the latest notification. If the process dies and is started anew just to run the job, the statics are null. onStartJob returns false early and nothing is posted.

The fix is to make the job carry its own intent. JobInfo accepts a PersistableBundle of extras, and that bundle cannot hold an Intent directly. Serialising the intent with toUri(0) into a string extra and restoring it in onStartJob with Intent.parseUri(…, 0) gives each job its own copy, including after a process restart. I also set _paramContext to this, since the service is a valid Context even when nothing called CreateService in this process. With that, the null-intent early return is no longer needed. A parse failure is caught by the surrounding try along with the rest. I considered keeping a map from job id to intent in memory, but that would not survive the process being recreated, which is one of the cases to fix. getJobInfo reads _paramIntent, so CreateService has to keep assigning it before scheduling, and the comment there should say so.

Below API 24 the builder calls setPeriodic(5000), which makes the job recur and repost the notification. The intent is a one-shot job, so setOverrideDeadline(5000) is the right call there. It runs once, within that window. From API 24 setMinimumLatency(5000) stays as it is. StarBroadcastHandleService has the same periodic setup and the same static-intent problem, so it gets matching treatment: a one-shot job with its 10000 ms deadline, the intent in its extras, and restoration in onStartJob.

For job ids, kJobId starts at 0 and is incremented before use, so the first notification job gets id 1. JobHandleService uses 0 and StarBroadcastHandleService uses 1, and they share the app's job id space. So the first notification can replace the referrer job, or be replaced by it. Starting kJobId at 1 makes the first notification job 2, above both. Later notification jobs keep their distinct ids as long as the process lives. After a restart the counter resets, which the other services' fixed ids no longer collide with but pending notification jobs could. That is worth a later look.

The activity lookup only catches ClassNotFoundException. A null class name makes Class.forName throw a NullPointerException instead. That escapes the inner catch and loses the notification. Even when the class is not found, new Intent(_paramContext, null) probably fails while building the component. Catching Exception and falling back to a plain new Intent() when the class is null keeps the notification, just without a target activity.

Tests should pin down the following. Two notifications scheduled back to back each show their own ticker and title. A notification still appears when the process is killed between scheduling and firing. On a pre-24 device the notification fires exactly once. Notification job ids never equal 0 or 1. A missing or bogus activity class name still yields a posted notification.